The base class for detail screens no longer lines up with the APIs around it. It still calls the old screen-tracking methods and the old theme palette lookup. It builds its list layout manager and item decorations through unclear short type and method names rather than the standard RecyclerView ones. It reads the header ratio and the image-loading prefix from old settings accessors. Detail screens should build against the current analytics, theming, configuration and RecyclerView APIs. They should look and behave as before, with an unchanged header height, unchanged colours, and decorations added in the same order.

Today `BaseDetailFragment` reports the screen in one try block. It calls `screenTracker.reportParameters` with the route and the arguments, then `screenTracker.reportScreen` with the activity and the route. Any exception is logged as "failed to report firebase screen" so menu creation carries on. The view setup colours the button container, the primary and secondary buttons and the content container through `ThemeResolver.getPalette(context).getColor(...)`. `getStatusBarColor2` uses the same lookup. It builds a `LinearLayoutManager` from the orientation alone. It then casts `createItemDecorations()` to a list of `l1.n0_2` and adds each one with `recyclerView.g(decor)`. The backdrop image is loaded via `LibUtils.buildUserAgent(getBaseUrl(), ...)`. The app bar height comes from `client.getSettings().getHeaderRatio()`.

The surrounding code has moved on. Neighbouring classes are being switched to plain AndroidX types, such as `FragmentActivity` for `hostActivity` and `AppCompatActivity`/`ActionBar` with named methods in `BaseFragment`. `WhiteLabelViewUtils` is being reorganised too. This fragment has to follow, or it depends on names that no longer match the rest of the app. The cause is drift: tracking, theming and configuration now have newer entry points, probably `analyticsTracker`, `ThemeResolver.from` and `appConfiguration()`, and this class never moved to them.

The analytics pair becomes `analyticsTracker.logScreen(route, getArguments())` and `analyticsTracker.logScreenView(activity, route)`. I keep them in the same single try block on purpose. The existing comment says a failure in the first call skips the second, and that the catch protects menu creation. I'm not changing that contract, so the comment stays accurate. Each `getPalette` call becomes `ThemeResolver.from(context)` with the same `ThemeColor` keys. The resolved colours therefore stay the same, as long as `from` resolves the same palette, which I should confirm.

For the list, I use `new LinearLayoutManager(activity, RecyclerView.VERTICAL, false)`. That is the standard constructor, and it needs a context. `activity` is already cast from `hostActivity` just above, so it's the natural one to pass. `reverseLayout` is false so items keep their top-down order. I could pass `requireContext()` instead, but reusing the local keeps the code simpler. The decorations loop now casts to `List<RecyclerView.ItemDecoration>` and calls `addItemDecoration`, still in returned order, and I update the comment to match. The cast stays unchecked, so every subclass override of `createItemDecorations` still has to return real `ItemDecoration`s. I need to look through those overrides before relying on that.

The backdrop call switches its first argument from `getBaseUrl()` to `getUserAgentString()`. A method called `buildUserAgent` should be given the user-agent string, not a base URL. The guard stays as it is: only a non-null, non-empty barcode text triggers the load. The app bar height switches to `appConfiguration().getAspectRatio()`. It still goes through `getScreenWidthFraction` with the same `display` and is cast to int. I need to confirm that this aspect ratio means the same thing as the old header ratio, or every detail header changes height. The sheet callback wiring next to it is outside this task, so I leave it alone.

A test should check four things. Opening a detail screen logs both analytics events, and a throwing tracker still lets the menu build. Decorations from `createItemDecorations` end up on the RecyclerView in order, with a vertical, non-reversed layout manager. The app bar height equals the screen-width fraction for the configured aspect ratio. The buttons, content container and status bar get the expected theme colours.